The phone test helpers send key presses and list selections, then return before the app has handled them. A test that checks game state straight after pressing a key or choosing a menu entry can therefore see stale values. Tests need these helpers to return only once the input has taken effect, so their assertions are reliable.

Today the helper that fires a canvas game action, and `anyKey`, call `display.keyPressed` and `keyReleased` and return at once. `select` waits until a `List` shows the label and then fires `List.SELECT_COMMAND`, and returns without waiting for anything. The new trade tests assert on `state.farms` and `state.gold` right after `Phone.command("OK")` or `anyKey`, so the events have to be handled before the helper returns. I'll add a static `sync()` that queues a marker with `display.getDisplay().callSerially` and then uses `until` to wait for it to run. This relies on serial calls running after the events already queued, which I should confirm holds here. It is better than polling for some screen-specific condition, because it works for any event.

Both key helpers end with `sync()`. For `select`, waiting only for the event loop may not be enough, because the selection usually moves to a new screen. So it ends with `next(list)`, which probably waits until the current screen is no longer that list. I need to check that every caller of `select` really leads to a different screen, or `next` may block. The trade tests cover this by building, buying food and cancelling, then reading the state straight away.